The expenses list view holder has a status text field named getTvExpenseStatus. The name reads like a getter and breaks the tvExpense… convention its sibling fields follow. It should be named like the others so the adapter reads consistently and the odd name stops confusing readers.

Right now the ViewHolder in ExpensesAdapter binds R.id.tvExpenseStatus through @BindView into a field called getTvExpenseStatus. onBindViewHolder then writes expense.statusName into it. The view id and every neighbouring TextView field (tvExpenseEmployeeName, tvExpenseRequestDate, tvExpenseAmount) use the tvExpense… form. Only this one has a "get" prefix, which makes it look like an accessor method. Behaviour is fine. The problem is only the name, so I'm renaming the field to tvExpenseStatus to match the id and its siblings. I'm not adding a getter alongside it.

With ButterKnife, the generated ExpensesAdapter$ViewHolder_ViewBinding sets the field by name in bind and nulls it in unbind. Both of those places, and the "field '…'" message string, have to change together. Otherwise the build fails. I also need to search the project for any other reference to getTvExpenseStatus. I'm tidying similar names elsewhere in the same pass, such as requestStatusLisList and requestRequestPaySlip. There's no behaviour to test. A clean build plus the status label still showing on list rows is enough.